The composition helper class `xm0` is called all over the screen code: on node setup in SourcesScreenKt, in GymPanelKt, in MetricDetailScreenKt, and in the recompose blocks. Its name and its method names (`F`, `u`, `J`) say nothing about what they do, so every call site is hard to read and review. Give the class and those methods names that describe their purpose, and keep behaviour exactly the same.

In SourcesScreenKt the layout-node block calls `xm0.F(composer, r2.E, measurePolicy)`, then the same for `r2.D` with the local map, `r2.F` with the composite key hash and `r2.C` with the modifier. Between those it calls `xm0.D(composer)`. The text call passes `xm0.u(21)` as the font size. Elsewhere `xm0.J(changed | 1)` feeds the changed flags into recomposition. So `F` pushes a value through an updater setter, `u` probably builds a text unit in sp, and `J` adjusts changed flags. I plan to rename the class to `ComposeNodeUpdater`, `F` to `set`, `u` to `sp` and `J` to `updateChangedFlags`. I'm leaving `D` alone because I'm not yet sure enough of its role to name it. Wrapping the class with readable aliases would leave two names for each operation, so a plain rename is cleaner.

A rename touches every importer at once. That covers GymPanelKt, MetricDetailScreenKt, UpdateBlock, LayoutBlock and probably more, including comments that mention `xm0.J`. I still need to search the project for any `xm0` reference I've missed. No arguments or call order change, so each node still gets the same setters in the same order. A test only needs to confirm that the project compiles and the screens render the same text sizes and layouts as before.